The offer details screen gives the user no visible way to contact us about an offer. The question form opens only through an internal event, and the test for it fires that event directly instead of tapping anything. The screen should show call-us and write-to-us buttons once everything is loaded, and "write to us" should open the question sheet for that offer. The test should reach the sheet the way a user would, by tapping the button.

Today the UserQuestionTest opens the offer details, waits for rateDetails, and then calls details.sendEvent(RateDetailsViewModel.USER_QUESTION_EVENT) through details.viewModelScope.launch. That checks that the event leads to the UserQuestion route, but it never checks that a user can trigger it. Now the content list will get a call-us / write-to-us item. It is drawn only when loadState.ordinal is at least 4, and its write-to-us action calls navigation.navigateToUserQuestion with the view model's rateDetailsModel. So the test should drive that button. A test that only sends the event would still pass if the button were missing or wired wrong, which is exactly the gap I want to close.

The button sits down a lazy list and is composed only after loading finishes. The test first awaits loadState == RateDetailsLoadState.Everything. It then polls texts(program.root) for "s513" and calls scrollTo with a growing item index on each miss, so the item becomes visible before it is clicked. I match on "s513" because that is the button title's string resource; how texts exposes that label still needs a look. Once the label is found, click(program.root, "s513") taps it. The rest of the test stays as it is: it waits for the UserQuestion back-stack entry and checks the sheet. The viewModelScope and launch imports are no longer needed, and scrollTo and texts from BookingJobs are needed instead.